ThreadUtils has two names for the same thing: runOnUiThread just forwards to runOnMainThread. The duplicate alias is confusing and invites inconsistent usage. Remove the alias so there is one way to post work to the main thread, and update callers such as PrivacyDetailActivity.

In ThreadUtils, runOnUiThread does nothing except call runOnMainThread. Callers are split between the two names for the same behaviour. PrivacyDetailActivity is one of them: its onMoved and onDeleted callbacks use runOnUiThread to post UI work, and the comment there notes those callbacks may arrive from any thread. I want a single entry point, so I am deleting the alias rather than keeping both or deprecating one. runOnMainThread is the method that holds the real logic, so it is the one that stays.

In PrivacyDetailActivity I only swap runOnUiThread for runOnMainThread in onMoved and onDeleted. The runnables stay exactly as they are, so behaviour does not change. Other callers of runOnUiThread across the project need the same rename, or compilation will fail once the alias is gone. Tests should check that both callbacks still run their work on the main thread.